When a download-installation run throws partway through, its state is left at RUNNING. Later attempts to start it are then refused, as if it were still in progress. A failed run should return to an idle state so that it can be retried.

In DownloadInstallationRunnableImpl, run() calls downloadInstallation() and then onAfterDownloading(). State becomes FINISHED only inside onAfterDownloading(), so an exception leaves it at RUNNING, and the Javadoc on that method says so outright. Since a RUNNING state makes later runs bail out, one failure blocks every retry. AbstractResetRunnable has the same gap around doRun(), and I'm fixing it there too.

I'll use the existing finally block and set state back to IDLE only when it is still RUNNING. That keeps FINISHED after a normal completion and leaves any other state set during the run alone. It also covers the halted path, where onAfterDownloading() returns early without marking FINISHED. The cleanup for haltEverything in the finally block stays as it is, and the Javadoc should now say that run() resets a throwing run to IDLE. Tests should check three things: an exception ends in IDLE and still propagates, a normal run ends in FINISHED, and a run after a failure is not refused.